The blur view still routes its rounding, clamping and trimming through the project's own small helper classes for math, ranges and strings. These duplicate what the Kotlin standard library already provides, and other modules, such as the sound effects module, are moving off similar helpers at the same time. I want the blur view to use the standard library directly so there is one obvious source for these basics. Its behaviour must not change: shadow mode parsing, tint and fill color handling, the auto shadow threshold and the blur radius clamping should all work exactly as they do now.

Right now the view calls three helpers. `MathUtils.roundToInt` converts the 120 dp auto-shadow threshold to pixels and computes the 0.35-scaled size of the bitmap in `blurBitmap`. `RangeUtils.clamp` keeps the scaled blur radius between 1 and 25. `StringUtils.trim` normalises the input to `setTintColor`, `setFillColor` and `setDropShadowMode`. None of this is broken. The issue is that these wrappers repeat what the Kotlin standard library already offers, and the other modules are moving to `StringsKt` and friends. Keeping them here would leave this file as the odd one out.

The move is simple. `MathKt.roundToInt`, `RangesKt.coerceIn` and `StringsKt.trim` are the standard equivalents, and I can call them from Java without any wrapper. I could keep the helpers and have them delegate to the standard library, but that only adds another layer. Dropping in `Math.round` and `String.trim` from plain Java is also possible, but it breaks consistency with the other files. Java's `String.trim` also treats whitespace differently from Kotlin's `trim`, which uses `isWhitespace`, so it could shift behaviour in subtle ways.

Each call needs its semantics checked. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. Whether the old `StringUtils.trim` trimmed the same set of characters still needs a look. If it matched Java's rule, Unicode spaces in a color string would now be stripped where before they were kept. `coerceIn(value, 1.0f, 25.0f)` throws only when the minimum exceeds the maximum, which cannot happen with these constants. It should match `clamp` for ordinary inputs. I'll check how the old clamp handled NaN, because a NaN radius could behave differently. `roundToInt` on a float throws for NaN. The inputs here are a dp conversion and a bitmap dimension times 0.35, so in practice they are finite. Rounding half-up should agree with the old helper, but I'll confirm that too.

In `setDropShadowMode` the value is trimmed twice: once to compare case-insensitively against "never" and "always", and again when it is stored. Both calls move to the standard library together. Otherwise the comparison and the stored value could disagree about what counts as whitespace. Blank tint and fill values must still become null after trimming, and null or unknown shadow modes must still fall back to "auto".

Beyond this file, the module has to have the Kotlin standard library on its compile classpath, which probably holds already but needs checking in its build setup. Once every caller is gone, the old `util` and `text` helper classes can probably be deleted. I need to search the project for remaining references first.

Tests should fix the documented numbers. A radius of 20 should become 7, and 100 should be clamped to 25. A 1000×400 capture should be blurred at 350×140. At density 2, auto mode should show the shadow when the shorter side is at most 240 px and hide it above that. For strings, " Always " should store "always". "NEVER" should be accepted. "sometimes" and null should both yield "auto". A whitespace-only tint or fill should end up null.